The injectors for LeavingAppFragment and its sibling screens write to base-class fields whose names differ from file to file: injector versus injectorMap, defaultViewModelFactory, and alertRepository versus alertSource. The base class's field names are being aligned, and every injector needs to match them so the app compiles and injection keeps working.

Today LeavingAppFragmentInjector6.inject casts the instance to LeavingAppFragment and assigns the map from module.createInjectorMap() to a field called injector. It then fills defaultViewModelFactory, sessionManager, alertSource and repositoryCoordinator from the AppComponent. Other injectors reach what looks like the same inherited fields under other names: injectorMap in some, and alertRepository in TooManyAttemptsFragment, UploadProgressFragment and ResidentialAddressFragment. The shared fields are probably settling on androidInjector and baseViewModelFactory, so each injector has to write those names.

I am renaming only the two assignments in this file: injector becomes androidInjector, and defaultViewModelFactory becomes baseViewModelFactory. The values, the casts and the order of the assignments stay as they are. That includes the separate get() call on viewModelFactoryProvider, and alertSource here already has the right name. I am not adding aliases or setters, because the injectors write the fields directly. Other injectors need the same rename, and I still need to check the ones not yet updated. A test should inject a LeavingAppFragment and confirm that androidInjector and baseViewModelFactory are non-null and come from the module and the provider.